The network progress bar is shared by all screens, and it can get stuck on the wrong one. If one screen shows the bar and another screen then asks for it, the second screen reuses the first screen's bar instead of getting its own. And if a screen asks to hide the bar while it is closing, the request is ignored, so the stale bar stays queued and every later screen keeps reusing it. Each screen should get a bar tied to itself, and closing screens must still be able to clear the bar.

Today the static `dialogs` queue holds at most one `NetProgressBar`. The show path only creates a bar when the queue is empty, then peeks at whatever is queued. Nothing records which activity built that bar, so a show from activity B while A's bar is queued just picks up A's bar, which is bound to A's context. `dismissNetProgressBar` is wrapped in `if (!isFinishing())`, so an activity that hides the bar while finishing never polls the queue. That leftover bar then blocks creation of new bars for every later activity, which all reuse a bar belonging to a dead activity.

I will track the owner in a private static `netProgressBarOwner`. When the show runnable finds a queued bar whose owner is not the calling activity, it drops that bar first, so the normal empty-queue branch builds a fresh one for the caller and records it as owner. Repeated shows from the same activity still reuse the one bar. Dropping goes through one static helper, `dropNetProgressBar`, which polls the queue, calls `dismiss` only if the owner is non-null and not finishing, and always clears the owner. Skipping `dismiss` for a finishing owner avoids touching a window that is going away, while still emptying the queue. I prefer this over simply deleting the `isFinishing` guard, because the guard prevented dismissing on a dying window; moving the check to the bar's owner keeps that protection where it belongs and lets the queue always drain.

Edge cases: a show with a null activity while a bar is queued drops the old bar and creates nothing, leaving the queue empty. If the caller is finishing and does not own the queued bar, no new bar is made and the owner stays null. Clearing the owner on every drop matters because the static field otherwise keeps a finished activity reachable. `dismissNetProgressBar` still removes the bar no matter which activity calls it, which matches the existing "one dismiss removes the only bar" comment.

A test should pin down that show from A then show from B dismisses A's bar and gives B a new one; that dismiss from a finishing activity empties the queue so the next show creates a new bar; that repeated shows from one activity keep a single bar; and that dropping a bar whose owner is finishing does not call `dismiss` on it.